When a story is prepared for playback, the view model only reports whether preparation succeeded, as a true/false flag. Callers have no way to learn which chapter and position playback will resume from. They therefore cannot restore the listener's place from their play history. Preparing a story should yield the actual play progress, meaning the chapter and the resume position, so the player resumes where the user left off.

Right now `prepare` switch-maps the story detail into a `liveData` block. That block computes `ok` as `it.data != null && PlayerManager.preparePlay(storyId, chapterId)` and emits a `Resource<Boolean>` that carries the detail's status, code and message. The result is a flag, and it never consults the play record service, even though the view model already holds one from ARouter. The resume chapter and position are therefore lost.

There is already a shared `preparePlay` extension on `LiveDataScope<Resource<PlayProgress>>`. When no chapter is given, it falls back to the record for the chapter and position. When a chapter is given but the position is not positive, it takes the position from the record only if that record's chapter matches. I'll delegate to it from the `liveData` block instead of duplicating that logic, and pass it the view model so it can reach the record service. That means exposing `getPlayRecordService()`, since the field is private. The return type becomes `LiveData<Resource<PlayProgress>>`. Callers of `prepare` need a look, and `PlayerService` probably still compiles because it maps `res` by status, code and message. The comment notes that this runs on every detail emission, including loading, so a test should check that a loading or empty detail doesn't prepare the player. It should also check that a stored record supplies the chapter and position when none is passed.